The Discount adapter (PriceAdapter) types its customScalarAdapters parameter as the unclear xc.h_2 type. The app's other GraphQL adapters are moving to Apollo's CustomScalarAdapters. This adapter should take that type on both read and write so all adapters share one signature and it works with Apollo-based callers.

PriceAdapter implements a_2<Discount>. Its read method b and its write method a both take a customScalarAdapters parameter typed as h_2, which is imported from xc. The same parameter is passed on to field adapters, as in the c_2.a.a(writer, customScalarAdapters, ...) pattern. The other adapters in app.menu4, such as FileGroupAdapter2, StoreDataAdapter and ProfileAdapter, are switching this parameter to com.apollographql.apollo.api.CustomScalarAdapters. Leaving this one on h_2 would make it the only adapter with a different signature. I am changing only the parameter type and the imports here, because the parsing and writing logic does not depend on which type the parameter has.

The change has to stay in step with the interface. Because b and a are declared override, a_2's own method signatures probably need to take CustomScalarAdapters as well, and that needs a look. The c_2 field adapters it forwards to also need to accept the new type. Once nothing uses the h_2 import, it can go. A round-trip test on a Discount with a description and an amount should confirm the behaviour is unchanged.